Several playback error checks in PlayerProxy compare against bare numbers: the 6006/1004 quick-start restart check, the type-0 error classification, and the 1002 recoverable-error check. Nobody can tell what these numbers mean without looking them up, and a mistyped number would break error handling silently. They should read as the named media3 constants, with behaviour unchanged.

Right now isRecoverableError returns true only when errorCode equals 1002. The error listener restarts the stream on 6006 or 1004 during a quick start, but only if playback has not started and no restart is already running. The reporting branch gives detailCode 3 when an ExoPlaybackException has type 0. My reading is that these map to PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, ERROR_CODE_DRM_SYSTEM_ERROR, ERROR_CODE_FAILED_RUNTIME_CHECK and ExoPlaybackException.TYPE_SOURCE. Swapping in those names keeps every comparison value the same, so control flow stays as it is. I'm keeping the == comparisons and the conditions around them, quickStart, playbackStarted and restarting, exactly as they are. Only the literals become names.

The one real risk is getting a mapping wrong. I still need to confirm each constant's value against the media3 version the project builds with. The same kind of cleanup is going into OfflineDownloadService, where item.state 3 and 4 become Download.STATE_COMPLETED and Download.STATE_FAILED, so the two should stay consistent. A small test should assert that each named constant equals the old literal, and that isRecoverableError still returns true for a behind-live-window error and false for other codes.